In the new-friend list, the friend-request item's accessors are named after the wrong fields, so callers like the name-binding callback flip or check the wrong state. The flags should be read and written by what they mean: selected, friend status, add type. Then the request rows render and update correctly.

Right now, when the name lookup succeeds, NewFriendTextBinder calls state.setRead(true). It then gates the contact-name logic on !state.isContactRecommend() and on state.getStatus() == 1. The adapter in NewFriendActivity decides the "have_add" state from notification.getText(). It also checks getFileId() == 1 to decide the agree action. Those names do not match what the fields hold. So the binder and the adapter read the same underlying flags under different names, and the code is very hard to follow. Meanwhile, FriendAddSubscriber marks a request as friend via setRead(true).

I'm renaming the item's accessors to their meaning. The binder will set selected, and it will branch on isFriend() and getAddType() == 1, which matches the adapter's isFriend() and getAddType() checks. I keep the behaviour the comment describes: status 1 with a name shows "(nickname)" or nothing, and other values leave contactNameView alone. I'm doing the renames everywhere, including FriendNotification and the UserInfo2 handling, and not patching single call sites. I still need to check that setSelected really maps to the field that setRead wrote before. A test should confirm that a non-friend request with addType 1 gets the parenthesised contact name after the name loads.